The presenter registers, checks and unregisters itself on the greenrobot event bus through cryptic single-letter calls on an unclear class named c. That makes the subscription lifecycle hard to read and review. It should use the library's normal, readable API instead, with behaviour kept the same.

Right now FHSQuoteListPresenter imports org.greenrobot.eventbus.c. In registEventBus it calls c.a().b(this) as an "already registered?" check and c.a().a(this) to register. In unregisterEventBus it calls c.a().c(this). Because onNext calls registEventBus after every load, the guard against registering twice matters. Keeping it while making its meaning obvious is the point. I'm swapping these for EventBus.getDefault() with isRegistered, register and unregister, which map one to one. That means the guard, the call order and the @Subscribe handlers stay as they are.

Many other classes use the same pattern, including d(...) for post, so they need the same rename. Otherwise the codebase ends up mixing two spellings for one bus. One edge case stays as it is: unregisterEventBus still calls unregister without the isRegistered check that NewHSDataProxy uses. Whether it can run before any registration probably needs a look. A test should check that repeated loads register once and that unregister really detaches the presenter.